Three problems in the base activity need fixing. After a user switches to English, the app never returns to Chinese. Tapping quickly can open several loading dialogs, and some stay on screen. After switching accounts, requests keep sending the old token until the app restarts. Language, loading indicator and auth should all stay consistent.

In the locale setup, the branch that applies English only runs when the language preference says English. Otherwise nothing happens, so a configuration already forced to `Locale.ENGLISH` stays English after the user picks Chinese. I'll add an else branch that sets `Locale.CHINA` and calls `updateConfiguration`, but only when the current locale differs, to avoid needless resource updates. `showLoadingDialog` overwrites `waittingDialog` unconditionally, so a second call leaves the first dialog shown with no reference to dismiss it. Dismissing any existing dialog before creating a new one fixes that more simply than a guard that skips creation.

In the account-switch `onSuccess`, the new token is written only to `PreferenceUtil`. Network code probably reads the in-memory `MyApplication.getInstance().token`, so I'll set it to the same "Bearer " value. Tests should cover three things: switching English→Chinese restores Chinese strings, calling `showLoadingDialog` twice leaves one visible dialog, and the first request after a switch carries the new token.